The record list adapter here, like the other list adapter factories in the app, is written against framework types and callbacks with unclear one-letter names (a_2, k, a, b). That makes the row-building code hard to read and maintain. The record list should be built on the framework's readable, descriptively named list adapter and row-binding API, with each row looking and behaving exactly as it does today.

Right now createRecordAdapter returns a com.kongzue.baseframework.a_2. It passes the activity, the map list, R.layout.item_drill_record and an anonymous k<RecordHolder>. In that callback, b(View) finds the row views and fills a RecordHolder, and a(holder, data, position) binds each row: it always sets the img_card_white icon and sets the title from data.get("title") + "". Nothing in those names tells a reader which method creates the holder and which one binds it. I plan to move to SimpleListAdapter and the MapBinder interface, where the methods are called createHolder and bind. The other adapter factories (drill record, site list, sign, address, message) need the same switch so the whole app uses a single API, and any callers that store the returned adapter type probably need a look too.

I'm keeping the anonymous-class shape and the holder logic as they are. The only changes are the names, so behavior should not change. The @Override annotations help here: if a renamed method doesn't match the interface, the build fails instead of silently leaving a method that is never called. This file uses the generic MapBinder<RecordHolder>, so the typed signatures stay. A test should check that the adapter inflates item_drill_record rows, binds the title text as before (including the literal "null" when the key is missing), and keeps the fixed card icon.